The course-editing screen has three problems. A class whose date is earlier today or yesterday can be labelled as if it were today, because the day count rounds the wrong way for past times. A schedule name containing characters such as "&" or "<" breaks the XML sent when saving. And if the user picks a club and the screen is resumed, for example after returning from another screen, the choice is silently reset to the first club, so the class is saved under the wrong club. All three should behave correctly.

The day label comes from the gap between dateTmp and today's midnight, which is built from mCal's year, month and day and parsed with df2. That gap is divided by the milliseconds in a day using long division and then cast to int. Java's integer division truncates toward zero, so the existing comment's example of 2 days 9.5 h correctly gives 2, but any negative gap shorter than a full day, such as yesterday at 14:00 against today's midnight, also gives 0. The inteval >= 0 branch then treats a past class as "today". I want floor semantics. I'll convert the difference to double before dividing and wrap the result in Math.floor, so that -10 h becomes -1 and positive values come out the same as before. Math.floorDiv on longs would also work. The double version keeps the expression readable, and the precision is more than enough at these magnitudes.

In generateDataUpload the schedule name from mTvScheduleName goes straight into the NAME element, between other raw tags. An ampersand or angle bracket in the name makes the payload malformed. TextUtils.htmlEncode escapes those characters, and it needs the android.text.TextUtils import. The times come from button text in HH:mm form and the GUIDs come from the server, so I'll leave them as they are. Whether the receiving end decodes entities in NAME still needs a look, but standard XML parsing should handle it.

The club bug comes from the resume path. Every resume starts GetAllTrainerClubAsyncTask, and initDatas then unconditionally sets mClubGuid to the first club's GUID. isClicked stays true once the user has picked, so the upload trusts mClubGuid, which has been overwritten by now. The upload's isClicked check exists precisely to stop that default from replacing the real club. Resetting isClicked on resume would throw away the user's choice. The better fix is to leave mClubGuid alone in initDatas once isClicked is set, and keep rebuilding both spinner arrays as before. The comments about initDatas, in onResume and above the CLUB_GUID line, also need rewording so they no longer claim that mClubGuid is always reset.

There are edge cases. If the picked club disappears from the refreshed list, mClubGuid keeps a stale GUID. That is probably acceptable but worth noting. The spinner's visible selection after a resume may still show the first entry while the stored GUID is the picked one, and that needs checking. initDatas also still reads mDatas.get(0) when nothing has been picked, so an empty list behaves as it does now.

For tests, the day count should give -1 for a time earlier than today's midnight, 0 for later today, and 2 for 2 days 9.5 h ahead. A name such as "A & <B>" should upload as escaped text. Finally, picking a club, resuming and saving should send the picked GUID, while saving without picking should still send the intent's CLUB_GUID.